The event-posting code in EventReporter builds the JSON request body in a local named `p`, which says nothing about what it holds. As part of a broader naming cleanup, this local should get a descriptive name so the upload path reads clearly. Runtime behaviour must stay unchanged.

The reporter turns extDataMap into JSON with GsonUtils and logs it. It wraps the string in a RequestBody with the "application/json; charset=utf-8" media type and stores that in a local called `p`. That local is then passed, with SwRequestManager.appKey, to postEvent on the API built by SwApiRequestBuilder, and the call runs synchronously. The name `p` hides that this is the HTTP body, so anyone reading the postEvent call has to look back to see what is being sent. I'll rename it to `body`. That fits how the related cleanup elsewhere replaces vague locals such as `bundle2`, `str` and `mExtra` with meaningful names.

This is a pure rename inside one method, so only the declaration and its single use in postEvent change. The media type, URL, interceptors, adapters and converter setup stay as they are. No new test is needed. I should check that `body` does not clash with anything in that scope, since `.body()` is called on the response. That is a method call, not a variable, so it is fine, and the existing build and any tests should pass unchanged.